The test base's `connect(token)` returns as soon as the staff WebSocket is open, before the server has registered the client. So tests race the server, and several test classes each carry their own wrapper that waits. `connect` should itself return only once the server holds the client.

Right now `connect` builds a message queue, opens the socket to `/cs_staff/{token}`, adds it to `sockets`, and returns. The server registers the client in `ClientManager` asynchronously. A test that pushes a message or checks online status right away can therefore miss it. `StaffAffairTest` works around this with `online(token, staffId)` and `WechatInboundTest` with `open(token)`. `StaffAppTest` puts its own `await` after `connect`. All three repeat the same wait on `ClientManager.getClient(staffId) != null`.

I'll move that wait into `connect`. The staff id comes from redis via `TokenUtil.getKey(token)`, as `WechatInboundTest.staffId` does, so callers no longer need to pass it. Then the wrappers and the extra awaits go away, along with the now-unused `ClientManager` imports in those tests. The callers switch to plain `connect`.

`StaffAppTest` still needs its `ClientManager` import for the `assertNull` after logout. Its logout test should keep passing. The list test should show staff b as online without a separate wait.